Several view-id constants in ResourceIdsLarge point at layout resources instead of view ids. These are addMemberButton, avatarView, leaderMark, memberAvatar and memberNameText. Any code that uses them to look up or identify a view inside an inflated layout compares against the wrong kind of resource, so the lookup fails or matches nothing. The chat member screens and related views should resolve these sub-views correctly. Each of these constants should refer to the id of the view it names, the same way the neighbouring view-id constants already do.

ResourceIdsLarge mixes two kinds of entries. Some map to R.layout values for whole layout files, such as announceLayout and chatFragment. Others map to R.id values for individual views, such as memberOnlineText and memberTotalText. Five entries are mixed up: addMemberButton, avatarView, leaderMark, memberAvatar and memberNameText are assigned R.layout.add_member_button, R.layout.avatar_view and so on. From their names and their neighbours, these describe widgets inside a member list item, not standalone layouts. Wherever they reach findViewById or a getId() comparison, a layout id never matches, so the lookup probably returns null or the check silently fails.

The fix is to point each constant at the matching R.id entry, keeping the constant names so callers don't change. I considered adding separate id constants alongside the existing ones. That would keep the wrong values around and invite the same misuse, and the ids a caller expects are clearly view ids. I need to confirm that R.id.add_member_button, avatar_view, leader_mark, member_avatar and member_name_text exist in the relevant layouts. I should also check whether any caller really inflates by these constants, because such a caller would break now.

A related fragile spot is AnnounceBoardActivity.onClick, which compares v.getId() against ChatResourceIds.functionButton. I'll change that to compare the clicked view with getFunctionView(), so submission no longer depends on a resource-id constant being correct.

A test should inflate the member item layout, find each of the five views through these constants and assert that none is null. It should also check that clicking the title bar's function view in AnnounceBoardActivity still triggers submitNotice.